The "start live" handler in the person fragment names its variables as if it were loading a sign-in list. The call is `signList` and the parsed result is `signListres`, though the request is `createLive` and the result is a `CreateLiveres`. Anyone reading or debugging the go-live flow is misled into thinking it touches sign-in data. I want the names to match what the code does, with no change in behaviour: same request, same toasts, same navigation.

Right now the method builds a `BaseRequestBean` with the stored `userId` and calls `createLive`. It parses the body with `RetrofitUtils.parseResponse` into a `CreateLiveres`. If that is null it toasts "开播失败". If the code is 1 it opens `LivePullActivity` when the data is not null and does nothing when the data is null. For any other code it toasts the server message. All of that is right, but the Retrofit call is held in `signList` and the result in `signListres`. Those names were probably copied from a sign-list request elsewhere, and they make this path look like the wrong endpoint. I'll rename them to `call` and `createLiveres`, which match the API method and the response type.

Naming the outer variable `call` is fine even though `onResponse` has a parameter `call`. The anonymous class's parameter simply shadows the outer local, and nothing inside the callback uses the outer one, so it compiles and means the same thing. Every use of `signListres` has to change: the null check, the `getCode() == 1` branch, `getData()`, and `getMessage()` in the else branch. None can be missed or it won't compile. I'm leaving the logic alone, including the silent case when the code is 1 and the data is null. This is a rename within one method, so nothing else in the project should need touching. I'll still search for other uses to be sure. No new test is needed; a build and a quick manual go-live check are enough.